Some Compose screens need a drop shadow under surfaces such as cards and icon boxes, but our helper for painter images and the lock icon cannot apply Modifier.shadow today. Callers need a way to add a shadow with a given elevation and shape, not clipped to that shape, using the library's default ambient and spot colours, so that the screens match the intended design.

Today lf0 only wraps the foundation Image call and holds the cached lock icon in a. Nothing there reaches ShadowKt, so no screen can lift a surface. The library entry point for Modifier.shadow has a mangled name, "shadow-s4CzXII$default", because its colour parameters are value classes. It takes a defaults bitmask and a trailing Object. I can't call it directly from Java, so I'll resolve it once through Mangled.staticMethod into a static final MethodHandle and use invokeExact. That means the argument types have to match exactly: Modifier, float, Shape, boolean, two longs, int, and Object cast to Object.

The new static T takes a modifier, an elevation, a shape and the caller's defaults mask. It passes clip as false and zero for both colours, and masks defaults with 0x18. Only bits 8 and 16 survive, so the ambient and spot colours fall back to the library's black, while elevation, shape and clip always use the values I pass. Our dp1 wraps a real Shape in a, so I unwrap it before the call. The modifier goes in through s51.real and comes back out through s51.of. Any throwable goes through Mangled.rethrow.

A test should check that the handle resolves, and that a dp1-wrapped shape and a plain Shape both reach the library call.